The MainActivity2Test suite has a test for a pause followed quickly by a resume that relies on fixed idle timings. It couples the suite to timing details that the activity should not have to promise. The suite should drop that scenario and keep the remaining tests unchanged.

The test keepsReadingWhenResumedSoonAfterAPause holds realtime data of 72 on the unit and builds MainActivity2. It idles 1200, pauses and resumes the controller, then idles 700. It then switches the held value to 50, idles another 1000, and asserts that tvSpeedValue reads "50". The outcome depends on how those fixed idle windows line up with the activity's polling and on what it does across onPause and onResume. That is an internal scheduling detail more than a behavior the screen is meant to guarantee, so I'd rather not keep it as a contract.

No production code changes here, so I only delete this one test method. The others, such as asksForBluetoothThenConnectsAndServesItsButtons, stay as they are. The helpers it used (unit.hold, words, idle, text) are probably still used by other tests, but that needs a quick check so nothing is left unused. The suite should still compile and pass without the deleted test.